Plug-in host extensions (the per-module rows tied to a computer) cannot do several common things themselves today. They cannot give the computer's hostname. They cannot record the time of the last agent contact, and they cannot ask what the agent is able to do or whether its version is new enough. They also have no shared way to work out which value of a module setting actually applies: the extension's own value, else the policy's, else the global one. Each plug-in ends up going through the computer by hand or repeating this logic. The extensions should offer all of this directly, in one consistent way.

Right now HostExtension keeps a reference to its Host. It already forwards some questions to it, such as isRelayServer, which returns false when host is null. But it does not expose the hostname, the last-agent-communication setter, the cached capability map or the cached agent-version check. Plug-in code that works with an extension has to reach the Host itself. It also has no common helper to resolve a setting's effective value, so each module probably writes its own "own value, then chain, then global" fallback.

I'll add thin delegating methods. getHostname follows isRelayServer and returns an empty string when host is null. The agent-facing ones (setLastAgentCommunication, getCapabilityMapCached, agentVersionAtLeastCached) call host directly. They rely on Host.getExtension having set it, so a detached extension would throw, and I'll note in a comment that Host.getExtension sets it. Delegating keeps the data on the computer, which is where agent contact and capabilities belong. The extension does not keep a copy. The last communication time is only stored when the computer is saved, and the javadoc states that.

For settings I'll add a protected generic getEffectivePropertyValue. It takes a Supplier for the extension's own value and a Supplier for the chain value, so the chain value is only read when the own value is unset. It also takes the global value. Something counts as unset when it is null or a Number whose long value is -1, the "inherit" marker. The chain supplier may itself be null. The module and context parameters are not used yet, but they keep the signature ready for subclasses. Tests should cover these cases:
- an own value wins;
- -1 and null fall through to the chain;
- a -1 from the chain falls through to the global value;
- a null chain supplier goes to the global value;
- the chain supplier is never called when the own value is set;
- getHostname with no host gives "".
Plug-in subclasses then need to move to these methods.